The model classes in our renderers override func_225597_a_, the per-frame posing method, with inconsistent, meaningless parameter names. Some use f, f1, f2, f3 and f4. Others use yaw and pitch with inline comments. In the alligator model, nothing in the method body says which argument is head yaw, which is pitch, or which drives the leg swing, and the comments have to refer to "f4" or "f1". We want every override to use the same descriptive names, and the comments to match them, so the animation code can be read and changed without guessing.

In the alligator model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the head's Y rotation from f3 and its X rotation from f4, each divided by 180/π. It drives all four legs from cos(f) times f1, with leg0 and leg2 negated so the two sides swing opposite. The constructor comment on the head says this method overwrites the -0.0873 X angle "with f4". Both that comment and the one above the legs only make sense if you already know the argument order.

The fix is a rename only. Judging by how the body uses them, the arguments are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm choosing those names over the yaw/pitch/ticks naming already used in the MudLeach and OceanMaw models because they describe the values precisely. Net head yaw is relative to the body, and ageInTicks is not a tick count of frames. Whichever names I pick must go into every model, so that they all read the same. The comments change with the code: the head comment will refer to headPitch, and the leg comment will say that limbSwingAmount = 0 sets every leg's X angle to 0.

The scope goes beyond this file. MothMan, Scorpian, BlackKoiFish, BlueJellyFish, MudLeach and OceanMaw all get the same signature. Their doc comments that name f1 or f3 need the same treatment. The empty overrides change only their signatures. In the Scorpian registration I'll also replace the (float) 0.5 cast with the literal 0.5f while I'm there. There may be other renderers in the project with the same override, and they still need a look.

Parameter names don't affect Java overriding, so the override and its callers are unaffected. The arithmetic stays the same, including the redundant * 1.0F factors, which I'll leave alone to keep this purely a rename. A test could check that for fixed inputs the head and leg angles come out the same after the rename. For example, netHeadYaw = 90 should give about 1.5708. It could also check that limbSwingAmount = 0 still zeroes the alligator's leg X angles.